Exported slideshows do not match what the maker shows. The clip length is worked out with an odd "minus 1, minus 2 more" rule rather than as seconds-per-slide times the number of transitions. The frames are also fed in too slowly for the transitions to last the chosen time. As a result, the last photo never appears whole before the clip is cut, and the length differs from the total the maker displays. Three photos at 4 s a slide should export as an 8 s video with H.264 and AAC, ending on the last photo shown fully.

Today `doInBackground` sets `toatalSecond` from `application.getSecond()` times the size of `Glen_valey_Extend.Final_Selected_Image`, minus 1. When the per-image time is anything other than exactly 1.0, it takes off 2.0 more. That value goes to FFmpeg as `-t`. The image sequence is read at an input rate of 22 divided by the seconds per image. The frame variant passes it as the expression "22.0/<seconds>", and the no-frame variant computes it in Java. There are four such commands across the two outer branches, and all of them follow the same pattern.

The rendering service writes 30 frames of a transition between each two consecutive photos. So a transition holds 30 frames, not 22. At an input rate of 22/s, 30 frames play for about 1.36 times the chosen seconds. The slideshow runs slow, and the last transitions fall past the `-t` cut. The length formula is off too. There is one transition fewer than there are photos, so the true running time is seconds times (count − 1). The old rule only hits that value for some inputs; with 3 photos at 4 s it gives 9 rather than 8. Even when the length happened to match, the slow rate meant the final photo was never reached whole.

The fix is to make both numbers follow from the frame layout. The input rate becomes 30 over the seconds, so one transition's 30 frames last exactly the chosen seconds. The length becomes `getSecond() * (size − 1)`, which is the total the maker shows, and the special case for 1.0 goes away. I considered referencing the rendering service's `FRAMES_PER_TRANSITION` rather than repeating 30. That constant is private, though, and both command forms already embed the number inline. So I keep the literal and say in the comment where it comes from. I also keep the two existing forms, the string expression and the Java-computed double, and change only the numerator. That way the frame and no-frame commands do not diverge in any other way, and the output rate stays `-r 30` in every command.

There are some edge cases. With a single photo, the length is now 0, and there are no transition frames to render at all. What the export does then still needs a look, though it probably never reaches this point. Fractional per-image times such as 1.5 give "30.0/1.5" in the frame variant and 20.0 in the other. The frame variant relies on FFmpeg accepting the expression, as it did before with 22. The comments in `doInBackground` still describe the old arithmetic and the 22.0 example, so they have to be rewritten to match.

The rendering service has a related problem. It lists every frame_NNNNN.jpg in tmp except frame_00000.jpg, and photos from a longer list before an Edit linger there. That would add transitions the new length no longer covers, so it has to render only up to the current list's size. That change belongs to the rendering service, but the length here assumes it.

The end-to-end test should pick 4 s a slide for three photos and expect ffprobe to report 8.000000 for both the h264 and aac streams. It should check that the first frame is the photo moved to the front inside the frame. It should also check that the frame near 7.95 s is the last photo whole, which pins down both the rate and the length. A second test should remove a photo through Edit and confirm that it appears neither in the rendered frames nor in the export.